The fragment that shows the sticker gallery, along with several adapters, activities and fragments across the app, is full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `ImageButton`, `LinearLayout`, `DrawerLayout`, `ListView`, `GridView` or `ImageView`. The IDE and lint flag every one of them as redundant, which buries useful warnings and makes the view-binding code harder to read. I'd like these redundant casts cleaned up across the codebase. The app must behave exactly as before, and the build must stay green.

In `StickerGalleryFragment`, the view setup in the creation path, in `setupGrid`, and in the grid item click handler fetches each widget with `findViewById` and then casts it to the concrete widget type. Examples are `headerText`, `menuButton`, `gridContainer`, `okButton`, `toggleButton`, `drawer`, `navList`, `gridView` and the selection `badge` ImageView. Since the platform made `findViewById` generic, returning `<T extends View> T`, the target type of each assignment is enough for the compiler to infer `T`. That makes these casts redundant, which is probably why lint and the IDE flag them. The same pattern shows up in the nav, grid, gallery, collection and filter adapters, in `SquareArtActivity` and in `CropFragment`.

My fix is to drop the casts and rely on inference. I won't introduce view binding or a helper lookup method, because that would change how views are wired, and all I want is less noise. This only works where the result lands in a typed context: a field, a local, an array slot like `modeButtons[i]`, or a holder field. Where the result is used directly, as with the OK and action buttons in `CropFragment`, I only call `setOnClickListener`, which `View` already declares. There the inferred `View` is fine and the cast can go too. I have to leave alone any call site that needs a subtype method on a chained call, or that passes the result into an overloaded or generic parameter, because inference can fail or pick `View` there. The `getTag()` casts back to the holder types are a different kind of cast and must stay.

The same cleanup covers redundant boxing casts around `AsyncTask.execute`. In `StickerGridAdapter`, `(long) id` becomes plain `id`. In `CollectionAdapter`, the explicit `new Long[]{itemId}` becomes plain varargs. Passing `id` without the cast is only correct if `id` is already a `long`/`Long` there; if it were an `int`, autoboxing would yield an `Integer`, which would not convert to `Long`, so I should check its declared type. I'll leave the odd constant string comparison guarding the font-studio background untouched, since it isn't a cast and is out of scope.

Behaviour should stay the same. The generic method still performs an unchecked cast at the call site, so a layout whose widget type doesn't match its id would still throw `ClassCastException`, just as before. To verify, I'll check that the project compiles against an SDK that provides the generic signature and that the redundant-cast warnings are gone. A quick smoke test should then confirm the sticker gallery still opens, that the drawer and grid respond, and that selection badges toggle as before.